The static selection maps in NewNotification that the receiver picker shares have names that don't match what they hold. Department check states ("allno"/"allyes"/"part") live in studentsChecked. Per-department teacher selections live in classesChecked. Per-class student selections live in teachersChecked. Every reader of these maps in SelectDetails, SelectReceiver, the department adapter and the tests has to remember the mismatch, and the code carries comments apologising for it. This makes submitSelection and the detail screens easy to get wrong. I want each map named for what it actually stores, with no change in behaviour.

Right now SelectDetails.onPause, for the "teacher" type, reads the checked teacher map for parentId from NewNotification.classesChecked. It counts the true entries and writes "allno", "allyes" or "part" into studentsChecked. "allno" is written when the count is zero, "allyes" when the count equals teacherList.size(), and "part" otherwise. For the "student" type it reads the item map from teachersChecked and writes the summary into gradesChecked. SelectReceiver.submitSelection reads the same maps back. It walks studentsChecked for department states, expands partial departments through classesChecked, and expands partial classes through teachersChecked. The logic holds together, but only because every name is wrong in the same way. The comment in onPause even admits the names cross over.

I'll rename rather than move data between maps. Moving data would touch the storage layout and risk breaking submitSelection's pairing between the state maps and the detail maps. The new names are departmentsChecked for studentsChecked, departmentTeachersChecked for classesChecked, and classStudentsChecked for teachersChecked. gradesChecked and groupsChecked already describe their contents, so they stay as they are. Because the fields are public statics, every reference has to change together. That covers the declarations and the nothing-selected check in NewNotification, its clear routine (which clears the same map twice, and that double clear is harmless), and the resume logging. It also covers DepartmentReceiverAdapter's lazy initialisation and getCheckStates, SelectReceiver, and the SendTest setup that nulls the maps. Other adapters such as SelectDetailsAdapter probably use these fields too and still need a look. The "part" branch log string in onPause mentions DepartmentAdapter.isCheckedMap and is stale, but I'll leave it alone.

Since behaviour shouldn't change, the tests should pin down two things. First, a partly selected department's checked teachers still end up in the submitted teacher ids. Second, a partly selected class's checked students still end up in the student ids. SendTest's reset has to null all five maps under their new names so state doesn't leak between tests.